The file imports `rowMeasurePolicy` and `materializeModifier` from inside the Compose foundation and ui packages, where they are internal helpers rather than public API. That is brittle and may break on a library update. The file should use project-owned equivalents under the names it already calls, so it builds reliably.

Right now this file pulls `rowMeasurePolicy` from `androidx.compose.foundation.layout` and `materializeModifier` from `androidx.compose.ui`. Both look like library-internal helpers, which probably only resolve through some visibility workaround or by chance. The project appears to have its own versions: `rowMeasurePolicy` on `RowPolicies` in the `layout` package and `materialize` on `Modifiers` in `ui2`. I'm pointing the imports there. `ComposeUiNode` stays imported from the ui node package, so the custom layout code keeps using it as before.

I'm aliasing `materialize` to `materializeModifier` so the call sites don't change. I could rename every call instead, but changing only the imports keeps the edit small and easy to check. I still need to confirm that both replacements have matching signatures: the row policy's arrangement and alignment parameters, and the modifier materialization on the composer. I also need to confirm they behave the same, so a test should check that row measurement and modifier application give the same layout as before.